A waiting message closed with Back instead of being answered can show up twice on the next resume, or show while a dialog for the same message is still being added. The waiting bonus, closed with Back, should appear exactly once when the lobby resumes. Once it is answered, the next queued message should also appear exactly once. Duplicate dialogs confuse players and can lead to answering the same message twice.

Right now processQueue only checks that an activity is held and not finishing, that the queue is not empty, and that commonDialogs.isDialogShown(activity, FM_TAG) is false. Then it peeks the head WaitingMessage and shows it. That check depends on the fragment already being in the manager. A dialog add that is still pending when processQueue runs again in the same turn is not seen yet, so the same head can be shown a second time. The check also only looks at the current activity. If another screen resumes over the one holding the dialog, it sees no dialog and shows the message again. The head stays in the queue until onAlertDialogClosed, so nothing else stops the repeat.

I'll keep a field, shownOn, set to the activity when a WaitingMessage is handed to processWaitingMessage. processQueue will return early while it is non-null, giving one message at a time across screens. It is cleared in onAlertDialogClosed. Back is the tricky case. The dialog goes away without an answer, and I'm assuming the close callback doesn't run then, so on resume I clear shownOn if that activity is finishing or no longer has the FM_TAG dialog. The message then shows again. The test should pin the Back case down: pause and resume the lobby, check exactly one bonus alert, tap positive, then check exactly one "Welcome back" alert.